In the official-rules adapter for the "How it works" screen, the field that holds the list of items is misspelled as mHowItWorktemList, with the "sI" missing. The sibling HowItWorksRecyclerAdapter has the same typo. The field should be renamed to the correct spelling in both adapters, so the name is readable, searchable and consistent with the item type. Behaviour should not change.

HowItWorksOfficialRulesRecyclerAdapter keeps the caller's List<HowItWorksItem> in a private field named mHowItWorktemList. The constructor assigns it, onBindViewHolder reads the entry for the position from it, and getItemCount returns its size. The name drops the letters "sI" from "HowItWorksItem". Anyone searching for "HowItWorksItem" misses it, and it reads like a mistake. HowItWorksRecyclerAdapter has the identical misspelling, so I'm fixing both in the same pass so the two stay parallel.

Renaming the field to mHowItWorksItemList is purely local, because it is private. The only uses inside the class are the constructor, onBindViewHolder and getItemCount, and I update all three. I'll still grep the project for the old spelling in case anything else touches it through reflection or a stray comment. The list is still kept by reference, and the null-entry handling in the bind stays as it is. No new test is needed beyond the existing ones still compiling and passing. Item count and binding should be unchanged.